The marketing-consent mapper builds each channel and the consent info with parameter names that no longer match the domain model. The channel classes now take an id and a label, and the info carries a privacy policy version id and a marketing channel version id. The mapper needs to follow those names so the app builds, while channel order, raw ids, labels and type detection stay as they are.

Today `PelvaZaMapper` turns each response channel into a typed channel by upper-casing its id and matching it through `MarketingChannelId.toMarketingChannelId`. It picks Email, Sms, Phone, Post or Default and passes `channelId` and `text`. It then fills the info object with `privacyNoticeVersionId` and `channelVersionId`. The domain classes are being renamed elsewhere, to `id`/`label` on the channels and `privacyPolicyVersionId`/`marketingChannelVersionId` on the info, so these named arguments no longer line up. The fix is to rename the arguments at each call site. The values stay the same: the raw `it.id`, `it.attributes.label`, and the response's notice and channel version ids. I am not renaming the response-side fields, because those probably mirror the network payload.

The five `when` branches are identical apart from the class they build. Folding them into one factory is tempting, but it is out of scope here. Other mappers or UI code that read the old names probably need the same update. A test should check several things. Channel order is preserved. The raw lowercase id is kept. An unknown id such as "pigeon" falls to `DefaultMarketingChannel`. Labels come through unchanged. Each version id lands in the correctly renamed field and does not get swapped with the other.